The login screen no longer builds against the libraries the project uses. It calls ButterKnife, the Kakao user-management callback, UserProfile and the app's HTTP helper through single-letter method names such as a and b, and these do not match the real APIs. Auto-login and Kakao login therefore cannot run. The wanted outcome is a login screen that compiles, binds its views, fetches the Kakao profile id, and sends the auto-login request the same way the other screens now do.

Right now onCreate binds views with ButterKnife.a(this). The auto-login posts through HttpHandler.request. In requestUserProfile the anonymous MeResponseCallback overrides a(ErrorResult), b(ErrorResult), a(Object) and a(). The inner helper b(UserProfile) reads the id with userProfile.a(). These names are unclear and probably resolve to nothing in the ButterKnife and Kakao SDK versions we build against, so the @Override annotations fail. The HTTP helper is being set up with a sendRequest(Context, String, JSONObject, listener, errorListener) entry point, and MyPageFragment and KakaoSignupActivity are moving to the same names. This screen has to follow so the project compiles as a whole.

I'll rename each call and override to the real method, not wrap or adapt the old names. The callback maps to onSessionClosed, onFailure, onSuccess(UserProfile) and onNotSignedUp, the id comes from getId(), and binding uses ButterKnife.inject. I keep the b(UserProfile) helper so kakaoId is still reset and then set before requestKakaoAppId runs. The (UserProfile) cast becomes redundant with the typed onSuccess, but it does no harm. The login URL, the params and the listeners stay as they are, and getApplicationContext() is still what gets passed. onSessionClosed, onFailure and onNotSignedUp stay empty, just as before. A check should confirm the screen builds, that idEdit and pwdEdit get their saved values after binding, and that a successful profile fetch stores getId() before the app-id request goes out.